The listener behind the advanced "hide bottom bar" toggle calls an agent accessor and settings-screen dialog methods under names that don't match the real ones. It needs to use the real agent accessor and the settings screen's existing hide-bottom-bar dialogs, so the toggle can build and report its result.

When advanceHide is on, the listener asks the enterprise agent whether the advanced hide of the bottom bar is in use, through SureLockApplication.getAgentConnection(settings). It turns the answer into a Boolean with AgentHelper.isTrueString. A null result, which includes any exception that FileLogger logs, leads to showAdvanceHideWarning. A true result calls showAdvanceHideSuccess unless Knox is enabled. A false result calls showAdvanceHideFailure. None of these names match what the rest of the code uses. Other callers reach the agent through getAgent. The settings screen's dialogs are showRunOnlyOnceWarning, showHideBottomBarSuccess and showHideBottomBarFailure.

So I'll point the listener at getAgent and at those three methods, and keep the branching as it is. MiscSettings declares them private today, so they have to become package-private for this listener to reach them. That probably only works if the listener lives in the same package, which I should confirm. A test should cover four cases: the agent returns true, false, or throws (warning), and Knox being enabled suppresses the success dialog.